The short-message login screen no longer lines up with the shared account components it depends on. The text-change callback of the input widget and the helper that opens account web pages have new names, so this screen's phone and code fields and its "找回账号" link must follow. Typing into either field should still update the screen, and the retrieve-account link should still open its web page.

Today ShortMessageLoginFragment opens the retrieve-account page through AccountWebLauncher.open. It passes the title "找回账号", the configured URL or a built-in default, and false. Both codeEdit and mobileEdit register anonymous KGInputEditText.OnTextChanged listeners that override onTextChanged(String). The callback on the widget's listener interface and the launcher method are probably being renamed elsewhere, to onTextChanged2 and startAccountWebActivity. Sibling screens are moving the same way: PhoneRegCodeFragment, RetrieveByMobileVerdifyFragmentV2, BindMobileChangeFragment and PhoneMsgLoginFragmentV3. So I update this fragment to call the renamed launcher method and override the renamed callback. I keep the arguments, the empty-URL fallback and each listener body exactly as they are.

Because the listeners carry @Override, a missed rename should fail at compile time rather than leave a field whose listener never fires. That is why I rename rather than keep a bridge method on each listener. I still need to look for other implementers of OnTextChanged and other callers of the launcher in files I haven't touched, in case any lack @Override or the interface has a default. A test should confirm two things. Typing into the mobile and code fields still reaches each listener body and updates the screen state. Tapping retrieve-account with the switch enabled opens the web activity with the configured URL, or the default when the config is empty.